The entity mappers, including OrderSubmitEntityMapper, claim to map "and back". Their reverse transform(model) only returns an empty entity with no fields copied. That is misleading and invites silent data loss. These mappers should map one way only, entity to model, and their docs should say so.

OrderSubmitEntityMapper extends MapperImpl<OrderSubmitEntity, OrderSubmitModel>. It overrides transform(OrderSubmitModel). That override returns null for null, and otherwise it returns a fresh OrderSubmitEntity with nothing copied. The forward direction is just as thin, since it builds a bare OrderSubmitModel. The Javadoc still promises a field-by-field mapping "and back". Any caller going model to entity gets an empty object and no error. The same pattern repeats in the Cart, Shop, PayObj, Weather, StoreTab, GoodsRank, GoodsSort, PayResult, OrderCreate and OrderExpress mappers.

Filling in the reverse mapping would mean inventing behaviour nobody asked for, so I am deleting the override and correcting the comment to describe one direction. This probably only compiles if MapperImpl gives a default for the reverse method, or if that method is not abstract there, so I need to check it. I also need to search for any callers of transform(model) on these mappers. A test should pin down that transform(entity) still returns null for null input and a model otherwise.